The Android API-level gates in the hot update bootstrap compare the SDK version against bare numbers (28 and 30). A reader has to remember which Android release each number means, and the comments that speak of "Android 11" can't be matched to the code at a glance. The checks should state the intended release by name, with behaviour on every device staying exactly the same.

Three places in HotUpdateBootstrap gate on Build.VERSION.SDK_INT using literal integers. The first is the main-process check during initialization, which calls Application.getProcessName() only when the level is at least 28. The second is in the release path: below 30 it clears active, previous, pending and trial so that the APK snapshot runs. The third is in stage(), which fails with "unsupported_android" below 30. The messages and comments talk about Android 11, but the code says 30, so the link between them is implicit. I want to replace 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. Those constants equal the same values, so each comparison keeps its exact operator and bound. It also reads the way lint and most Android code expect, and getProcessName's own API requirement becomes visible at the call site.

I'm not introducing a local constant for "minimum supported level". The platform names already carry the meaning, and a new name would hide the Android version again. I'm keeping the operators as they are (>= for P, < for R), because flipping one would silently change which devices get patches. No test needs a new expectation. Existing behaviour around API 29 versus 30 should still hold, and a quick search for other bare SDK comparisons in the project is worth doing.